Camera screens need to open a specific camera by id, find out which way it faces and how its sensor is mounted, and know how far to turn captured frames so they come out upright on the current screen. Today the camera holder only reports how many cameras exist. A failed open should also reach callers as an error they must handle, not as an unchecked crash.

Right now CameraHolder has fields for the camera and its id, and `getNumberOfCameras` is the only way to ask about the hardware. I want `open(int id)` on the holder. It is synchronized, stores the device and id, and returns the device, with the caller still releasing it. `Camera.open` throws a RuntimeException when the device is busy or missing, so I wrap that in the checked `CameraException`. Because `cameraId` is only assigned after the open succeeds, a failed attempt leaves the previous id alone. I also want a way to fill a `Camera.CameraInfo` subtype with a camera's facing and sensor orientation, so callers can get those through the holder.

For the frame rotation I could reuse `CameraUtils.getDisplayOrientation`, but that one undoes the mirroring of the front camera's preview, which is what `setDisplayOrientation` needs. For frames that will go through `rotateBitmap`, the front camera wants (orientation + display degrees) % 360 and the back camera wants (orientation − degrees + 360) % 360, before any mirroring. So I write a separate method built on `CameraUtils.getDisplayRotation`. Tests should check both facings at display rotations of 0, 90, 180 and 270, and check that results always fall within 0–359. They should also check that a failing open surfaces as `CameraException` with the cause kept and leaves `cameraId` unchanged. Callers that open the camera directly probably need moving onto the holder.